The shared JSON utility in the core util package depends on the wallet engine's Ethereum service module only to get a BigInteger adapter. That ties generic serialization to an unrelated chain-specific module. Core should use its own BigInteger adapter so it stands independently.

Right now the JSON object builds its Moshi instance with BigIntegerJsonAdapter imported from com.dorvotro.walletengine.services.ethereum, alongside the local UriJsonAdapter. A general-purpose helper in wallet.core reaching into an Ethereum service package for a basic type adapter is a layering problem. Any consumer of this helper drags in that dependency, and a change in the Ethereum service could quietly alter core serialization. The fix is to register BigIntegerAdapter from com.dorvotro.wallet.core.jsonadapters instead. Everything else in the Moshi builder and the read/write lock stays as it is.

I will not define a nested adapter here the way UriJsonAdapter is defined, because a BigInteger adapter is probably useful elsewhere in core. A shared jsonadapters package fits that better. The risk is behavioral drift. I need to check that BigIntegerAdapter serializes the same way as the old adapter, whether as a string or a number and in which radix, so that previously persisted JSON still parses. A round-trip test should pin this down, covering zero, a negative value and a value above Long.MAX_VALUE, and decoding a sample written in the old format.